In the verification-code screen and the payment form that opens it, the value passed through the "paymentId" extra and sent as the "paymentId" request parameter sits in a field called orderId. The code sends it as a payment id, not an order id, so the name misleads anyone reading or changing the payment flow. The field should carry the name of what it holds, with no change in behaviour.

YzmCommitAty reads the "paymentId" string extra into a field named orderId. It then sends that field unchanged as "paymentId" to both the verify-send and verify-pay calls. Its own doc comment already calls it the paymentId string from YbPayAty. YbPayAty does the same with an int field orderId. It reads that field from the "id" extra and uses a non-zero value to lock the amount field. It sends the value as "paymentId" on the create request and forwards it as a String extra "paymentId" when the result code is 8. So the name orderId never matches what the code does with the value. I rename the field to paymentId in both activities. I do not add a second alias, because two names for one value would make things worse.

The extra keys, the request keys, the "id" default of 0 and the String conversion all stay exactly as they are, so behaviour should not change. I also reword the comments in YbPayAty that mention orderId or "order id". It is worth a search for any other place that reads these fields. A test only needs to confirm that the same parameters still reach both endpoints.